Across the app, several screens cast the result of findViewById or LayoutInflater.inflate to View even though the call already returns a View. Lint and the IDE flag these casts as redundant. They add noise and make real casts harder to spot. They should be cleaned up everywhere, with no change in behaviour.

In TalentScoutVoteActivity, initTopBar looks up topRightLayout and topLeftLayout with findViewById and casts each result to View. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. I am removing just those two casts. The casts to ImageView and TextView for topRightIView and titleTV narrow the type and are needed, so they stay. The visibility and click-listener code that follows is untouched.

The same pattern shows up in other activities that build a title bar: AgreementModifyActivity, ShareWeiboActivity, ChorusPartakeActivity, TalentFindFriendActivity and BindingEmailActivity. It also appears in SingerListActivity's progressView and in an inflate call in SleepReviewActivity's adapter. I am fixing all of them together so the warning goes away across the project rather than file by file. This is purely a source cleanup, so nothing changes at runtime and no new test is needed. An existing build and a quick check that the top bars still show and respond to taps are enough.